In OcterSnapService and CompareService, the Retrofit success callbacks name their Reference parameter "entity". That is misleading, since the object is a Reference and not an entity type. The parameter should be named for what it holds, so the callbacks read clearly and consistently.

Right now each anonymous Callback<Reference> in retrieveSnapInfo and retrieveNonProduct in OcterSnapService, and the getCompareReference call in CompareService, takes its success argument as "Reference entity" and hands it straight to callback.onResult. The behaviour is fine. The word "entity" is probably left over from a more generic template, and it suggests a different model type to anyone reading the code. That is the whole problem, so I'll rename the parameter to "reference" at each site and use the new name in the onResult call.

This is purely a local rename. The parameter name is not part of any method signature other code relies on, so nothing outside these anonymous classes needs to change. The failure overrides stay as they are. Before finishing I still want to search for other Callback<Reference> success handlers elsewhere that use "entity", so the naming ends up consistent. No new test is needed. Existing tests that check onResult receives the Reference from the API should pass unchanged.